VolcBaseLogBridge can hand out the same id to two callers when timers or HTTP requests are started from different threads at once. A duplicate id mixes up callbacks or cancels the wrong timer. Every call to createTimer, get or post should get its own id, however many threads call at the same time, and a test should cover this.

Right now createTimer, get and post each read nextTimerId into a local before they enter synchronized (lock), and only increment it inside the block. Two threads can both read the same value, then take turns incrementing, so both end up with one id. In createTimer that means the second timers.put overwrites the first Timer under that id. The lock is already there and already guards the increment. So the simplest fix is to do the read inside the block too, making read and increment one step: id = nextTimerId++ in get and post, and in createTimer id = nextTimerId at the start of the block, before timers.put and the increment. I won't add an AtomicInteger. createTimer also has to put into the map under the same lock, so keeping one lock is cleaner.

The test needs to force the bad interleaving rather than hope for it. I'll hold VolcBaseLogBridge.lock myself. Then I start four threads, two createTimer calls, one get and one post. I wait until each thread shows BLOCKED, so with the old code each has already read the id, and only then release. The get and post target a refused local port so no network is needed. Afterwards I cancel both timers and assert that all four ids are distinct. The test reaches lock directly, so it must stay visible from the test package, which still needs a look.